The card classes look up their child views through a helper method on ViewUtils whose name no longer matches the utility's current API. Every card, including the month-area audio book card, should use the current lookup call so the code builds and stays consistent across cards.

In the audio book card, both the ordered branch and the randomised branch fetch the AudioZone3BookHorView for R.id.book_layout by calling ViewUtils.findViewById on the root view, then cast the result. The other cards I'm touching (Books3C1RCard, Buy1C3RCard, OpenVIPObtainGiftCard and the rest) use the same call. The lookup helper is now called findView, so every call site has to follow. OpenVIPObtainGiftCard also moves from LoginManager.isLogin to isLoggedIn. Keeping a forwarding alias under the old name would leave two names for one operation, so I'm updating the callers instead.

This is purely a rename at the call sites. The casts, the setVisibility(0) calls and the mDispaly check stay exactly as they are. I still need to search the project for any remaining findViewById uses on ViewUtils. Compiling is the main check. A light render test of the card should confirm that book_layout still resolves and its visibility rules behave as before.